Our view-type classes fill in their views with casts everywhere: each lookup through the holder's `findViewOften`, or through `findViewById<View>` on an inflated layout, is followed by an explicit `as SomeView`. The casts repeat the type that the field or the lookup already states. They add noise, draw redundant-cast warnings, and make every binding line longer than it needs to be. I'd like these lookups to read cleanly, with the view type stated once, across the view types (the space pager, drawer, board, search, settings and so on). Runtime behaviour and layouts must stay exactly as they are.

In `MySpacePageViewType.initView`, the pager is assigned with `holder.findViewOften(R.id.space_view_page) as ViewPager`, and the dots come from the same helper. Inside the pager adapter, each page inflates a layout and pulls out its children with `findViewById<View>(...)` followed by a cast to `SimpleDraweeView`, `MyTextView`, `ImageView` or `RelativeLayout`. The dots are already assigned from `findViewOften` with no cast. That probably means the helper infers its return type from the target. I still need to confirm its signature before relying on that. If it is generic over `View`, the `as ViewPager` is pure redundancy, and so are the same casts in the drawer, board, search, settings, empty-state, user-header and topic-header view types.

For `findViewById`, the fix is to pass the real type as the type argument, for example `findViewById<SimpleDraweeView>(R.id.space_info)`, and drop the cast. I prefer this over keeping `<View>` plus `as`, because the type then appears once and is checked at run time at the call. I'm leaving the `as RelativeLayout` on the inflated root alone. `inflate` isn't generic, so that cast is still needed.

One subtlety: `findViewById<T>` returns a platform type. The old `as MyTextView` would fail right at the lookup if the id were missing. Now a null would flow into the local and fail at first use, such as `spaceName.text = space.name`. The ids are fixed in the layouts, so in practice nothing changes. Still, I should not be casual about renaming ids in those layouts. Likewise, a wrong field type behind the generic helper would now surface as a cast failure at assignment rather than at the explicit `as`. That is effectively the same place.

Beyond this file, every other view type that casts the helper's result gets the same treatment, and there are probably more than the ones I've listed. A search for `findViewOften(` followed by `as`, and for `findViewById<View>`, should catch the rest. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. Then a quick pass should show the space pager's two pages still render the icon, name, type, invite button, description, master info, member count and date, and that the drawer and settings rows bind as before.